The player's queue adapter carries a meaningless numbered name, VideoListAdapter2, and the same goes for several neighbouring listeners and receivers. Readers cannot tell from the name what the class does. It should get a name that says it lists the playback queue, and every user, test code included, should refer to it by that name.

Today the adapter that lists the player's queue is called VideoListAdapter2. It highlights the row at selectedPosition and shares one FolderDialog across every row's "more" button. VideoItemClickListener and VideoMoreClickListener hold it as their adapter field, and VideoService keeps it as queueAdapter. The numeric suffix tells nothing about its role. The same problem shows up in VideoService's imports, where VideoServiceClickListener2, VideoServiceClickListener3, VideoServiceReceiver and similar names hide what each class does. I'm renaming the adapter to VideoQueueAdapter, in line with VideoItemClickListener's doc comment and with how the listeners describe "a queue row". This is a pure rename, so behaviour stays the same.

Every reference has to follow: the listeners' fields and constructors, VideoService's import and field, and this test. The test builds the adapter with two videos and clicks row 1's moreButton through the nested VideoViewHolder type, so both the constructor and the cast need the new name. Its assertions stay the same. Opening the queue menu and tapping rows[3] should still send removeFromQueue carrying the second video. If that passes, the rename has changed no behaviour.